The bottom sheet for renaming a saved list has fallen out of step with the shared UI and view-model APIs, so it no longer fits the base class and state handling that the other screens use. Bring it in line with those APIs. The rename flow must still show loading, update the displayed name on success, give the user a readable message when the server rejects the rename, and always leave the loading state afterwards.

Right now the fragment extends BaseBottomSheetDialogFragmentState with no type arguments. It drives state through setState with UiState.Loading and UiState.Idle, calls listRepository.editListName, and on ApiResult.Error it calls showError(viewModel.errorState). All of that matches a generic base class and view-model surface that the rest of the code appears to have moved away from. My plan is to parameterize the base with EditNameDialog and the view model. I'll import the view model and the listener under aliases, EditNameListBottomSheetDialogViewModel and OnNameChangeListener, so the names used in the class body stay the same. I prefer that over renaming every usage, which would mean touching the listener attach logic that the doc comment describes.

Inside the coroutine, setState becomes setUiState, and the resting state becomes UiState.Data, since Idle is presumably no longer used. The repository call becomes edit. The failure branch matches ApiResult.ApiError and shows result.msg, falling back to Strings.genericErrorMessage() when the message is null, because the old generic errorState told the user nothing. Any other result type now reaches neither branch, but the trailing setUiState(UiState.Data) still runs, so loading always clears. Tests should cover three cases: success updates listNameLiveData and ends in Data, an ApiError with a null msg shows the generic message, and loading clears in every outcome.